When a user leaves the personal info screen and comes back, for example by going home and returning, the screen stops receiving its EventBus replies. The loading dialog can also appear with nothing to dismiss it when no user info is stored. The screen should keep working after the app returns, and it should never leave a spinner stuck on screen.

Today PersonalInfoFragment registers with EventBus only in afterCreate and unregisters in onStop. afterCreate runs only when the view is created, so after a stop and restart the fragment is no longer subscribed. Both onEventMainThread handlers then go silent, including the GsonGetPersonal handler that dismisses the ProgressDialog. I want to keep the unregister in onStop, so events are still ignored while the screen is stopped. I will register again in onStart, guarded by isRegistered, because afterCreate has already registered on the first start and EventBus would complain about a second registration. RegisterFragment, AddAlipayFragment and AddBankFragment, which unregister in onStop, get the same onStart pattern, and their comments need to say that registration also happens in onStart.

A separate problem is that ProgressDialog.show runs unconditionally at the end of afterCreate. The fetch is only issued when UserManager returns non-null user info, and the GsonGetPersonal handler is what dismisses the dialog. So when there is no user info, nothing ever closes it. I will show the dialog only under that same non-null check. A test should drive the fragment through pause, stop, restart, start and resume, then confirm that a posted event is still handled. It should also confirm that no dialog appears when no user is stored.